The lock-screen settings screen no longer matches the app's resources. It asks for a title string and two switch IDs that the shared strings and the lock-screen settings layout no longer define, so the screen fails to build or to find its switches. It should show the same title as its entry in the "More" menu, and both toggles should keep working as before.

Right now LockScreenSetActivity sets its title from more_lockscreen_set. It looks up its two CompoundButtons by lockscreen_set_open and lockscreen_set_save_flow, and onCheckedChanged tells them apart by comparing against lockscreen_set_open. Most of the other "More" screens are being moved onto the shared menu item strings (more_item_textN) and onto shorter view IDs from their layouts. This one has to follow along, or it references names that probably no longer exist. The title becomes more_item_text5, which I expect is the menu label for this screen; I should confirm that in the strings file. The switches become set_open_lockscreen and set_save_flow, and these need checking against activity_lockscreen_set.

The branch in onCheckedChanged must compare against the same new open ID, not the old one. Otherwise every toggle would fall through to the else branch and write more_save_flow. The preference keys more_open_lockscreen and more_save_flow and their default of true stay as they are, so saved settings carry over. A test should check that toggling each switch writes only its own key, and that the title matches the menu entry.